In the airplane role tests, three tests each repeat the same setup. They build the assistant interaction service through Robolectric, call onReady on it, and idle the main looper before making any assertion. The repetition makes the tests longer than they need to be. It also hides what each test is really about, which is the behaviour after the chosen assistant reports ready. If the startup ritual ever changes, every copy has to be edited. I want that shared step written once and named for what it represents, with the tests' behaviour and assertions left unchanged.

Three tests in this class start the assistant the same way. Two of them, the toggle-without-role test and the one after it, show the assistant dialog first. The third, the failed-connects tunnels test, starts the service straight after opening the screen. Each one builds the service with Robolectric.buildService(DtInteractionService.class).create().get(), takes shadowOf(service), calls service.onReady(), and idles the main looper before checking the last session bundle. The sequence stands for one idea: the system starts the assistant once it is chosen, and the assistant answers ready. I plan to move it into a private static helper next to the existing idle helper. Each test then gets an already-ready service in one line.

I am keeping it as a plain helper rather than turning it into a field set up in a @Before method. The timing matters. In the first two tests the service must come up only after the dialog has been shown and the role choice made, so building it earlier would change what those tests exercise. A per-call helper keeps the ordering exactly where it is now. The helper returns the service itself, not its shadow, because the tests also call onShutdown on it, and the first test goes on to interact with a page's JavaScript interface. The call to shadowOf(service) stays in each test, since the shadow is only needed for the assertions.

One ordering detail is worth checking. Today the shadow is taken before onReady runs. After the change it is taken after onReady and idle. A Robolectric shadow is bound to the service instance, so the bundle it reports should not depend on when it is fetched. The tests themselves remain the check: all three should keep passing with the same assertions.